The factory's wrapString and wrapBytes still return the old EncodedBytes wrapper. The rest of the codebase has moved to the masked text type in the util.codec package. Callers now get a value that does not match the types the surrounding code expects. Both methods should produce the current text type so that the factory fits the reworked codec and auth APIs again.

Today wrapString encodes the source's chars to bytes through charsToBytes and builds an EncodedBytes from those bytes, an alphabet taken from decodeString(...).intern().toCharArray(), and the charset name. wrapBytes first checks its input with CodecUtils.checkAllNotNull. It then converts the bytes to chars and back, builds an EncodedBytes with the provider flag, and wipes the intermediate chars in a finally block. The related code now works with a SecureText that holds encrypted bytes, an alphabet and a charset. That code also wipes through CodecUtils instead of SecureArrays, so EncodedBytes is the odd one out here.

I'll switch the return types, the local result variable and both constructions to the fully qualified util.codec.SecureText. Qualifying the name avoids a clash with app.auth.SecureText, which other code imports. I'm keeping the arguments as they are, so each constructor needs a look to confirm util.codec.SecureText accepts a String charset in one overload and a boolean in the other. The wipe of chars on every path stays. Callers of these two methods probably need their declared types updated too. A test should round-trip a string and a byte array and check the contents. It should also check that passing null to wrapBytes still fails the not-null check.